The purchase dialog no longer builds against its collaborators. The listener it is handed is now an ActionListener with confirm and cancel callbacks, and the purchase result states name their payloads differently: the success response and the failure exception. The dialog should report a successful purchase as a confirmation and read the renamed fields, while behaving the same as before.

When the state is PurchaseState.Success, the dialog calls reloadListener?.onAction(), logs the success through PurchaseAnalytics with purchaseState.data, shows the expiration message from the same data, and dismisses. The Failure branch logs purchaseState.throwable. The other error branch logs and shows purchaseState.error and then resets the buttons. The listener type now offers onConfirm() and onCancel() instead of onAction(), and the states expose purchaseResponse and exception. So every call site has to move over. A finished purchase is the confirmed outcome, which makes onConfirm() the natural replacement for onAction(). The Success branch otherwise stays in the same order: listener and analytics first, then dismiss().

Both failure branches now read a field called exception. I should check that onPurchaseFailed and showErrorDialog accept whatever type that field has. onCancel() is probably meant for when the user cancels the dialog, and I still need to look at whether the dismiss or cancel path should call it. A test should check that on Success the listener gets onConfirm(), analytics receives the purchase response, and the dialog dismisses. It should also check that each failure state passes its exception on to analytics and resets the buttons.